MainActivity no longer fits the APIs it depends on. SongListListener now hands back a VipBindInfo from onListLoaded, PlayDelegate's ErrorCode lives in a different package, the book-charge ResponseCallback uses a renamed callback method, and the pay-switch and jump helpers used when a chapter fails to play have new names. The activity should build against these APIs again. It should keep the same behaviour: forward bind results to BindUtils, and when playback fails on a chargeable book, either open the audiobook purchase page or show the "need to buy book" toast.

MainActivity keeps two listeners. bindListener is a SongListListener whose onListLoaded takes a SongList and passes it to BindUtils.INSTANCE.bindVirtual. playFailedListener is an anonymous PlayControlObserver that overrides only onPlayFailed. When a chapter fails, it asks ChangTingApi.requestBookCharge for the book's BookChargeInfo. The response comes back through ResponseCallback.onResponse. If the book is VIP and PaySwitchUtil.isVipPayEnabled() holds, it calls JumpUtils.jumpToBookVip. Otherwise it shows the tips_need_buy_book toast. A null info does nothing. The listener interface now declares onListLoaded(VipBindInfo), so the override and the SongList import no longer match it. ErrorCode has also moved out of the changtingkit package into cn.zenrevik.service.PlayDelegate.

Most of the work is mechanical renaming. I change the onListLoaded parameter to VipBindInfo and swap the imports. The ErrorCode import moves to the new package. The callback override becomes onResult. The branch uses isSupportSVip() and JumpUtils.openAudioBookPay(getActiveInstance(), true), keeping the same second argument. I keep the branch structure exactly as it is, so the null check, the VIP-and-switch condition and the toast fallback behave as before. BindUtils.bindVirtual still has to accept a VipBindInfo, and that needs a check. The parameter is still called songList, which is now a little misleading, but renaming it isn't needed.

For playFailedListener I could keep the anonymous PlayControlObserver and stub every method it now declares. Instead I create it from mibevel.EmptyPlayerCallback, which is probably a no-op implementation of the observer. That way onPlayFailed stays the only override and any future interface methods don't break this class. The field's declared type stays PlayControlObserver, so code that registers or unregisters it shouldn't need to change. I still need to confirm that EmptyPlayerCallback really implements PlayControlObserver and that its onPlayFailed signature uses the relocated ErrorCode, or the @Override will fail.

Other classes that implement SongListListener or ResponseCallback probably need the same renames. That is outside this class and still needs a look. A test should check three things. First, onListLoaded forwards the VipBindInfo unchanged to bindVirtual. Second, after a play failure a null BookChargeInfo triggers neither navigation nor a toast. Third, a VIP book with the switch on opens the pay page, and a non-VIP book or a disabled switch posts the buy-book toast.